The player fragment adapter declares its local holders for positions, nationality and tag with types that no longer match the TagPersonFullInfoFragment data class. That class now uses the shared PositionFragment.Position2, a plain non-null Nationality and TagInfoFragment.Tag, so the parsed values cannot be passed to its constructor. The adapter has to build the fragment again.

In PlayerFragmentAdapter's fromJson, positions is held as a list of the nested TagPersonFullInfoFragment.Position, nationality as a list of TagPersonFullInfoFragment.Nationality, and tag as TagPersonFullInfoFragment.Tag. The data class now takes List<PositionFragment.Position2?>?, List<Nationality>? and TagInfoFragment.Tag?. The holder types no longer match, so the adapter stops compiling when it builds the fragment. I am retyping those three locals to the same types the fragment uses. I am not adding conversions back from the old nested types, because that would duplicate models that are being shared.

The branches that fill these locals probably call sub-adapters that still produce the old nested types. I need to check each one and point it at adapters that return Position2, Nationality and TagInfoFragment.Tag, and do the same in toJson. Nullability needs care. Positions keeps nullable entries, but nationality entries are now non-null, so the nationality reader must not wrap its elements in nullable(). A test should parse a payload with positions like [null, {...}], a nationality list and a tag, and check that each comes through with the new types. It should also check that toJson writes the same JSON back.